The ad filters screen no longer builds against the classes it uses. Several of those classes have new parameter names or types: the lease bank model, the car, jobs and aqar data builders, the alert helper, the registration-ids dialog, the bank selection dialog, the car class adapter and the seekbar callback. The view model also now stores extra fields as nullable strings and pending tags as text-order elements. The screen needs to compile again and keep working as it did, so that posting or filtering ads for cars, jobs and real estate still fills in the same data.

Right now the fragment calls its collaborators with names they no longer accept. It builds LeaseBank with enumName. It passes JobsData registerNumber, expLevel and qualifications, through static-style converters such as JobsData.toOfferType(x). It passes CarData is4dw, category, savedValue, price, mileage and leaseBank. It calls showInFragment with positiveButtonText and positiveListener, buildAqarData with map and booleans, and AqarRegistrationIdsFragment.show with value and listener. It also calls setItems on the car class adapter and resetSelection on the banks dialog, and its onSeekbarChanged override still takes a nullable label. Each of these is a compile error now, so nothing in the screen runs until all of them line up.

The cause is that the surrounding types were reshaped together. In AdPostViewModel, extraFields is now HashMap<String, String?>, aqarFlags holds strings, and pendingTags is a list of AqarTextOrderElement. That last one is why addAll(selectedTextOrderElements.sortedBy { it.order }) now type-checks, and I leave that call alone. The jobs converters are probably extension functions on the JobsData companion now, so I wrap the constructor call in with(JobsData) and call toOfferType, toContractType, toExperienceLevel and toQualifications on the looked-up values. CarData's converters still look like plain companion calls, so those stay as CarData.toCarCondition and so on, fed the same values.

I could rewrite the builders to take the view model directly, but that would move logic around for no gain. A straight rename keeps the behaviour of each branch identical. Car condition NEW still forces the mileage to 0. is4DW is still null when the key is absent, and otherwise true only if the stored value contains "yes". A missing advertiser type still falls back to WASEET. Entries equal to "---" are still filtered out before building aqar data. I add explicit String? casts at each read of extraFields. With the map now typed as String? they are redundant, but harmless, and they make the expected type plain at the call site. The mileage toInt call is unchanged and still parses whatever string is stored.

For buildAqarData I pass a fresh HashMap<String, Any?> built from viewModel.aqarBooleans rather than the map itself. The new aqarExtrasMap parameter wants that value type. Copying also gives a snapshot at the moment the dialog action fires. That fits the view model's note that setAqarBooleans swaps the instance, so holding a reference would not track later writes anyway.

The smaller renames need care too. onBankSelected now calls clearSearch before dismissing the dialog. It still stores the bank in selectedBank and pushes it to viewModel.setLeaseBank. showCarClasses uses setList and keeps the loop that restores the selected position. The seekbar label becomes non-null to match the listener interface. The other files in this change rename binding views in MainAdPostFragment and let the adapter's setKeys take nullable values. Those edits are theirs to carry, but I should check that whatever hands extraFields to the adapter still type-checks with String? values.

A test should pin down the mapping for each branch. For cars, it should set condition, is4DW, gear, fuel, waiver, price and mileage in extraFields and check that the CarData has them under isDouble, carClass, sellOrWaiver, carModel, kiloMeter and bank, with a NEW car giving kiloMeter 0. For jobs, the five extra fields should arrive as commercialRegisterNum, offerType, contractType, experienceLevel and qualification. For aqar, running the dialog action should write advertiser type and authorization number back into extraFields before buildAqarData sees them.